Local variables for modifiers in the Compose UI code are declared with unclear short type names such as t2.q_2, when they should use the real framework type androidx.compose.ui.Modifier. This makes the list-row content hard to read and inconsistent with the other screens being updated. Behaviour must not change.

In UserListItemContent3, the row for each EmployeeAttendanceRow builds paddedModifier from a_2.l(t2.n_2.s, 16, 4) and then materializedModifier through t2.a_2.c(composer, paddedModifier). Both locals are typed as t2.q_2, a name that tells a reader nothing. The value is plainly a Compose modifier, so I'll declare both as androidx.compose.ui.Modifier. The calls, their arguments and the composer sequence around them stay exactly as they are. Only the declared types change, so the runtime result is the same.

I'm only retyping the locals. I'm not renaming the called helpers, since their naming is unclear and changing them would reach far beyond this file. The same retyping probably applies in other content classes: Modifier.Companion for t2.n_2 holders and Alignment.Vertical for t2.h_2 holders. I'll keep those consistent across files. A build check plus an unchanged rendering check of the padded row is enough to test this.